The favourite toggle in FavoritasActivity and FrasesActivity has redundant code: a boolean compared against true, and log calls that call toString() on the favourites value. This is noise that hides intent. Tidy both spots without changing what is stored or logged.

In añadirFavorito, the flag is tested with añadir == true, which reads oddly for a boolean. The same method then logs frases.getfavoritas().toString() three times, and FrasesActivity repeats that pattern. Both are clutter rather than bugs. I'll test the flag directly and pass getfavoritas() straight to Log.i. That keeps the same branches: add plus actualizarFavoritas, or remove plus actualizarFavoritas. The final log line drops toString() as well.

Dropping toString() only compiles if getfavoritas() returns a String, because Log.i takes one. I still need to check its declaration. If it currently returns something else, its return type has to change too, and then every other caller needs a look. A null return matters: with toString() it would throw before logging, while Log.i with a null message may behave differently, so that needs checking. A test can toggle a phrase on and off and confirm the stored favourites update as before.